On the employee wallet card, the card text shows the employee number as a bracketed, comma-separated list of single digits, with empty ends, instead of the plain number. Since this text likely feeds what screen readers announce, the number should read as a normal number.

In ComposeWalletCardEmployee the card text is built from the type display, the name, and then "Nr." followed by employeeCard.id.toString().split("", " "). Splitting on the empty string breaks the string into single characters with an empty element at each end. Interpolating the resulting list prints its toString form, so an id of 123 becomes "[, 1, 2, 3, ]". The comment above the line says exactly this. I see no reason to keep any split. Interpolating employeeCard.id directly gives "Nr. 123", which is what I want.

Joining the characters with spaces so each digit is read out one by one would also work, but the split as written does not do that, and a plain number is simpler. That comment goes away along with the split. A test should build the card text for a known id and check that it ends in "Nr. " plus the digits, with no brackets or commas.